The code that writes the default error config and the default user config builds its output on FileWriter, and the two writers do this differently. The user config writer can leave the file open if writing fails. Both should open, write and release the file the same way.

In EzCastErrConfig, when the config file is missing, a document with an "errors" root, an id attribute and a comment is written through an XMLWriter over a FileWriter held in try-with-resources. The user config writer builds its XMLWriter over a FileWriter created inline inside a plain try. If write throws there, nothing closes the file handle. I want one pattern in both places. A FileOutputStream is the resource owned by try-with-resources, and the XMLWriter sits on an OutputStreamWriter wrapped around it. That way the underlying stream closes on every path, whatever happens to the writer layers above it.

The explicit writer.close() still runs on success and closes the whole chain. The later close of the FileOutputStream by try-with-resources is then a harmless second close. The existing catch blocks are unchanged. Character encoding is no different from FileWriter, because no charset is passed. A test should check that a generated file exists and parses with the expected root element and attribute. It should also check that the file can be deleted or renamed right after a forced write failure, which shows the handle was released.